In the search results screen, the loop that auto-expands the first group of real results uses a boolean called `flag`. That name says nothing about its purpose, so the expand-once logic is hard to follow. Rename it so its meaning is clear, without changing behaviour.

The loop walks `groupItems` and counts positions in `groupPostain`. It expands the first group that has children whose first child's `itemType` is not 1, then posts a scroll runnable for that position. The boolean `flag` starts true and is set to false the moment that one group is expanded, so later matching groups are skipped. The name hides this "only once" role. A reader has to trace the assignment to see that it guards a single expansion.

I'm renaming it to `expandPending`, which reads correctly in the condition: expand while an expansion is still pending. Breaking out of the loop instead would be tempting. But I haven't checked whether the rest of the loop body, such as the `groupPostain` increment, matters after the match, so I'm keeping the control flow identical. The variable is local, so nothing else needs to change. Any existing test of which group gets expanded and scrolled to should still pass as is.